Several names in the betting-shop finder and nearby screens say something other than what they hold. This makes the code easy to misread. The expand/collapse flag is called mapExpanded, but it tracks whether the results pager is slid up. The tab views built in the tab loop are called tabBar. The locals in the results-height calculation are named after a browser and a camera. Rename these so each name says what the thing is, and keep the behaviour exactly the same. Matching misnamed parameters and fields elsewhere should be cleaned up at the same time.

The fragment keeps a boolean, mapExpanded, that is cleared in onCreate. ToggleClickListener reads it and PullBarPositioner consults it. Its real meaning is whether the pager container is slid up to y 0 or sitting at getResultsHeight(). The Javadoc on setResultsExpanded already describes it that way. So the name points readers at a map state that the flag does not represent. In the tab-building loop, each ResultsTabView is held in a local called tabBar, even though it is one tab and the code calls setTabBar(i) on it. That sentence reads oddly. In getResultsHeight, browserHeightAboveToolbar is really the top bar dimension and barHeight is the 6dp bottom margin. The returned value cameraY is the collapsed y position of the pager.

The fix is a pure rename: mapExpanded becomes resultsExpanded, which matches setResultsExpanded. I considered moving the flag behind setResultsExpanded so the setter owns the state. That would change who flips it and when. ToggleClickListener deliberately animates first and stores the state second, and its comment says both lines must flip together. So I'm keeping the field package-visible and only renaming it. In getResultsHeight the locals become topBarHeight, bottomMargin and collapsedY. The arithmetic stays the same: screen height minus the status bar, the top bar and the margin. The log message text stays as it is, so anyone grepping logs sees no difference.

Because the field is package-visible, every reader outside the fragment has to follow. PullBarPositioner reads it both to choose between setY and setResultsExpanded and as the argument it passes. ToggleClickListener reads it twice and writes it once. The comment on setResultsExpanded that says callers keep the flag in step also needs the new name. Other package classes may touch the field too, so I'll search the project for mapExpanded before building rather than trusting these two. Since the clean-up is the same kind, I'm also renaming a few misleading parameters and fields in other classes. These include productType to gameType in BallDrawables, adapterType to rowType in BallRow, fragments to panels in HomePagerAdapter, and icon to color in ThemeHelper. In CurrencyFormatter, rounded becomes sixNumberDraw and STAKE_MAX becomes WINNINGS_MAX, with the docs updated to match.

The edge cases are about keeping behaviour identical. The tab loop still creates exactly two tabs with weight 1 and zero width. selectTab(0) still runs afterwards. The initial state is still collapsed because the flag still starts false. Renaming a local inside the loop cannot change scoping, since the name is used only within one iteration.

Tests should pin down behaviour, not names. After one click on the toggle, the flag should be true and setResultsExpanded should have been called with true. A second click should return it to false. PullBarPositioner, when collapsed, should place the pager at getResultsHeight(). Using the worked example in the comment, the height is 1920 − 75 − 100 − 18 = 1727, so any slip while renaming the locals in that arithmetic would show up.